SysMsgActivity casts the `list_tip` view to `TextView` just to show or hide it. The cast does nothing useful and keeps an otherwise unneeded import. The visibility toggle should stay exactly as it is without the cast, in line with the matching cleanup in the other list activities.

When the message list loads, SysMsgActivity calls `msgAdapter.setMessages` if `messages.size() > 0` and hides `R.id.list_tip`. If there are no messages it shows that view instead. Both branches wrap `findViewById(R.id.list_tip)` in a `(TextView)` cast, but they only call `setVisibility`, which is defined on `View`. The cast adds noise, and it would throw if the layout ever turned `list_tip` into something other than a TextView.

I'll call `setVisibility` directly on the `View` that `findViewById` returns and drop the `android.widget.TextView` import, which I expect nothing else in the file uses. I could keep a typed local, but with no TextView-specific calls there is nothing to gain. I'm making the same edit in MyDistriOrderActivity and UpgradeVipActivity, where I'm also removing the redundant `ListView` casts on `getRefreshableView()`. Behaviour stays the same: the tip is hidden when messages exist and shown when the list is empty. The file compiling without the import, plus a quick check of the empty-list case, covers it.